The flower/egg detail form view no longer matches the shared form-view base it extends. That base and the helper classes around it, including the href/action parser and the image-loading hook, have moved to a common vocabulary. This view still uses the old names. As a result it fails to build, or worse, quietly stops overriding the style hook that identifies it as DETAIL_FLOWER_EGG. I want it brought in line with the current base API, with no visible change: the same icon and label layout, the same flower/egg toggling, and the same image-or-label-only fallback.

Right now the view overrides getMockType() to return MockType.DETAIL_FLOWER_EGG. It tags the icon and label through applyViewStyle with 16 and 2, both before and after the action switch. It decides FLOWER/EGG behaviour with NdAction.parseUserDoType(form.href). For the default case it loads the remote icon through imageLoader.loadImage(form.img, 0, new ImageLoadListener(this, icon)), and only when the loader is non-null and form.img is non-empty. Every one of these names belongs to the older API.

The base class and its siblings are converging on one form-view contract. StyleCommentFormView and MockTabHomeFormView now override getFormStyle(). The base parses hrefs through NdActionHref.getUserDoType. The home view pulls images through drawablePullover.pullDrawable with a shared MockImageCallback. So this is not a behaviour bug. The class is out of date, and because getMockType carries @Override, the stale name either breaks the build or, if the annotation were dropped, would quietly leave the real style hook unimplemented.

I could keep thin compatibility aliases for the old names in the base class, but that would leave two vocabularies for the same hook and invite exactly this drift again. Renaming the call sites is the smaller and more honest fix. It also lets this view reuse MockImageCallback instead of a per-class load listener, as the home view already does. I still need to check whether ImageLoadListener is used anywhere else in this file before I delete it.

The behaviour must stay as it is. The null-loader or empty-img path still hides the icon and shows only the label. The FLOWER and EGG cases still clear is_static, and FormClickListener still receives its negation. The flag values 16 and 2 stay, applied at the same two points. The switch needs the enum returned by getUserDoType to have the same FLOWER and EGG constants, and that is worth confirming. The base class's own click handler switches on the same parser, so both sides stay consistent.

A test should pin several things down. getFormStyle() returns DETAIL_FLOWER_EGG. With no pullover, or with an empty img, the icon is GONE. With a pullover and a non-empty img, pullDrawable is called with form.img and 0, and the label shows form.caption. A FLOWER or EGG href yields a click listener built with needChangeArrowDir true, while other hrefs yield false.